The generated request builder subclass overrides its parent's fluent options under short, unreadable names such as x0, y0, k, W, f0, o0 and v0. Its two helpers, addListener and placeholder(int), already have readable names, but they call into the parent through equally cryptic names. Callers who chain options off this builder cannot use the familiar names (useAnimationPool, listener, error, placeholder, skipMemoryCache, transform, optionalCenterCrop and the like) and still get the subclass type back. Every one of these overrides should use the parent's descriptive method names, so that chained calls read naturally and the code is maintainable.

Right now GlideRequestBuilder extends RequestBuilder and overrides a set of methods whose names are unclear: x0(boolean), y0(RequestListener), k(Drawable), W(), X(), Y(), f0(Drawable), o0(boolean), p0(Transformation), and the varargs v0. Almost all of them call the same-named super method and cast the result back to GlideRequestBuilder<TranscodeType>. y0 is different. It calls super, drops the result and returns this. The two non-override helpers, addListener and placeholder(int), already have readable names, but they forward to super.Q0 and super.d0. From what each method takes and does, I can tell which parent method it stands for: animation-pool toggle, listener, error drawable, the three optional crop variants, placeholder drawable, memory-cache skip, and the single and varargs bitmap transforms.

The trouble is that callers who use the names they know would not reach these overrides. A call like placeholder(drawable) or transform(t) would not return GlideRequestBuilder, so the typed chain breaks, and anyone reading the file has to work out what each letter means. The sibling GlideRequestOptions class has the same problem with c, k, V, W, X, Y, f0, o0, p0, v0 and x0, and I'm fixing it the same way, so the two stay consistent.

The fix is to rename each override, and its matching super call, to the descriptive name: useAnimationPool, listener, error, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, placeholder(Drawable), skipMemoryCache, transform(Transformation) and transform(Transformation...). addListener and placeholder(int) keep their names but call super.addListener and super.placeholder. One alternative would be to keep the short names and add readable wrappers that delegate to them. That doubles the surface and keeps the confusing names around, so renaming in place is cleaner. Bodies stay as they are: still a cast of the super result, and listener still ignores what super returns and gives back this. Changing that behaviour is out of scope here.

Overloading now matters where it didn't before. placeholder(int) and placeholder(Drawable) become overloads of one name. So do the single and varargs transform methods. Java resolves them by argument type, and a single Transformation should still pick the non-varargs method over the varargs one. The @Override annotations must still match the parent's real signatures once renamed, otherwise the build fails, and that is the check I want. addListener and placeholder(int) carry no @Override, and I'm leaving their annotations as they are. The varargs transform here has neither @SafeVarargs nor final, unlike the options class. I won't change that in this pass.

Beyond this file and GlideRequestOptions, anything that still calls the old short names on these classes will stop compiling. Callers across the project probably need a look and an update to the new names.

A test should check that each renamed method returns a GlideRequestBuilder, so a mixed chain like placeholder(int), error, skipMemoryCache and transform compiles and keeps the subclass type. It should also check that listener returns the very same instance, that addListener and placeholder(int) still reach the parent's behaviour, and that transform with one argument and with several resolve to the intended overloads.